The shared audio player's public API has names that say little about what they do. "currentFreePlayInfo" and "currentPlayInfo" are easy to mix up, even though one is the listenable track and the other may be an ad. The callback and registration names are vague, as are "contains", "toggle" and the play button's "showStopImageWithNeedNotCallback". Every list row, holder and the player screen repeats these names, so misreadings spread. The API should get clearer names throughout the app. Every caller must move over, and playback, progress and paywall behaviour must stay exactly as it is.

This holder builds one anonymous listener per holder and registers it with the shared manager each time it initialises. In the progress callback it takes the free-play item and the current item from the manager and compares their URLs. It returns early when the free-play URL is empty. The cache callback matches on the free-play item's audio id instead of a URL. The status callback resets the bar on status 0 before any other check. When there is no free-play info, it clears the bar only for status 4. None of that logic is the problem. The problem is the vocabulary. A reader has to remember that "free play info" means "the track the user actually listens to, not the ad". "Play info" means "whatever is playing right now".

I am renaming the listener interface and two of its callbacks, the two track getters, and the registration method. I am also renaming the manager's membership check and its play/pause toggle, plus the button's silent-stop method that other holders call. The callback formerly called onCacheProgress becomes onDownloaded. I keep its signature, including the int cacheProgress argument. The body here still treats it as cache progress keyed by audio id, so the name change alone must not change what the method does.

I could keep the old names as deprecated aliases, or add default methods on the interface that forward to the new ones. I prefer a hard rename. Every implementation here marks its callbacks with @Override. If the interface loses the old method names, every implementor that was missed fails to compile. With forwarding defaults, a missed override would compile and then never be called, and the bar would silently stop updating. The compiler becomes the checklist for finding call sites.

The field name mAudioPlayerListener stays as it is in this holder and in the others. Renaming it would add churn without making anything clearer. The other callers need the same treatment. ColumnSmallImageViewHolder uses the toggle, the membership check and the silent stop. InnovationCaseListViewHolder uses the membership check and the silent stop. AudioPlayerActivity reads both track getters in several places, including the share id and the title and duration that must not come from an ad. Further users probably exist, and a project-wide search for each old name still needs doing after the build passes. I need to check the manager's own internals and the button class for reflection or string references, but such references are unlikely.

A test should confirm that nothing but names moved. Progress should be applied only when the playable track's URL equals the current track's URL, and ignored when the playable URL is empty. Status 0 should clear the bar for any item. With no playable track, only status 4 should clear it. Cache updates should be matched by audio id. The listener should still be registered with the manager on each init, and the same instance should be reused. For the other holders, a test should cover the paywall and not-logged-in paths: they still reset the button without firing its callback, and pausing still goes through the shared toggle.